The driver app never sets up its analytics providers when the process starts. As a result, the events the analytics service sends, such as sign-in and sign-up, probably reach no provider at all. At startup the app should configure AppsFlyer, MixPanel and Moengage, using the keys from the app's resources and debug mode outside production, so that these events are actually recorded.

The Application's onCreate initializes Firebase, then calls Constants.setRequirements and stores the device token, but nothing in it sets up AnalyticsService. AnalyticsService extends AnalyticsManager, and its events call pushEvent with chosen providers such as MixPanel and Moengage. The providers are probably only registered through initialize, so until that runs the pushes have nowhere to go. I'll call AnalyticsService.Companion.instance(this).initialize right after setRequirements. That way Constants.isProduction has been settled before I pass its negation as the debug switch. The call also comes before storeDeviceToken and before anything later in startup could fire an event. The three Provider entries take their keys from the string resources appsflyer_dev_key, mixpanel_token and moengage_app_id, and I use ic_launcher for both icon arguments. Doing this in Application rather than lazily at the first event means one place owns setup, and every event path sees the same configuration.

Alongside this, the RideCancelled push in AnalyticsService needs its map cast to HashMap<String, Any> so that it matches pushEvent's signature. The three resource strings also have to exist. Whether instance(this) is a true singleton needs a look, so that initialize is not repeated with a different context. A test should check that after the application starts, a sign-in event reaches the configured providers, and that debug mode follows isProduction.